When an inspector at the specola changes a spot defect's cause to a continuous one, the piece's open-defect count goes up. Closing that defect afterwards does not settle it cleanly. The open count and the status line should return to zero and empty once it is closed.

In clsDatiDifetti, changing a defect's cause between punctual and continuous moves the piece's counters. Going spot to continuous decrements nDifPun and increments nDifCon and nDifAperti. Going the other way decrements nDifCon and, if positive, nDifAperti. The defect's own aperto flag is never touched, so a defect that became continuous still looks not-open to whatever later reads that flag. That is probably the close path or the list of open defects. The close probably skips it, and nDifAperti stays at 1. The reverse case has the same mismatch: a formerly open defect keeps aperto true after becoming a spot.

I'll set aperto in both branches so it always matches the counter change. That is better than patching the close logic to guess from the cause type. The counters and the flag then change together in one place. I still need to check that aperto is what the update to dati_pezze_difetti persists.

The test does this flow: start the specola, record a Nodo spot defect, and switch its cause to a Barra continuous one through the list activity. It then closes the defect and asserts nDifAperti is 0 and txtStato[2] is empty.